The soft-key Command fields on GameScreen have misleading names: titleId, gameId, hudId, continueId and menuId. The "Menu" command is gameId and the "Back" command is menuId. The start/stop helpers sound like lifecycle calls. Each name should say which button it is, so the pause and menu flows are easier to follow and test.

GameScreen holds five Command fields whose names do not match their labels. titleId is "Select", gameId is "Menu", hudId is "Pause", continueId is "Continue" and menuId is "Back". The helpers start and stop only add or remove a soft key. In commandAction, the branch for gameId sends the player back to the main menu and the branch for menuId is the back key on the sub-screens. That reads backwards. I'll rename each field after its label and the helpers after what they do to the key. I won't just add comments, because every call site would still read wrong. Behaviour must not change: same labels, types and priorities, and the same add and remove order.

Every caller has to follow the rename. That means GameFlow.resetGame, the TitleScreen transitions and this flow test, which drives pause, continue and menu through commandAction. The test should keep checking three things. Time freezes while paused. It advances by 5 after continue. Menu sets worldState to 0 and title.state to 1. I'll also search for other references to the old names.